The generated DI factory for the device repository is written against types named c_2 (from a.a) and a_2 (from javax.a), and what they mean is unclear. Readers cannot tell that the class is a Dagger factory built on javax.inject providers. It also does not line up with the standard DI library the rest of the project is meant to use. I want this factory, and its sibling factories, to declare the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

Right now DeviceRepositoryImpl_Factory implements c_2<DeviceRepositoryImpl> and holds two a_2 fields, one for DeviceApi and one for ProfileService. Its static provideInstance calls get() on each provider and builds a new DeviceRepositoryImpl every time, and create just wraps the two providers in a new factory. The construction logic is fine. The problem is only the unclear type names in the imports and signatures, which hide the contract the class implements.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor, provideInstance and create. I'll leave the method bodies alone. I considered keeping c_2 and a_2 as thin adapters over the real types. Java has no type aliases, though, so that would keep the confusing indirection and add a layer. Using the library types directly is the cleaner fix. The class doc comments already say nothing is cached and both providers are read at call time, and that stays true.

The same rename applies across the other generated factories in the data and domain packages. Some of those also call f_2.a for the non-null check on @Provides results, which should become Preconditions.checkNotNull with the same message. I still need to check every remaining reference to c_2, a_2 and f_2 so nothing is left pointing at the old names.

A test should pin down two things. First, each get() returns a distinct DeviceRepositoryImpl. Second, each get() calls the DeviceApi provider and the ProfileService provider exactly once, in that argument order. The build compiling against Dagger is the main check.